The remind-screen adapters name the parameters of the network callback success as requestCode, allData and requestJson, but the first is checked against business codes like "1001". Other names in the area are also misleading. The names should say what the values are, so the callbacks read correctly.

In NewRemindAdapter, success(requestCode, allData, requestJson) first calls mFragment.refreshFinish(). It then compares the first argument to "1001" and reads the "data" field from the JSONObject to parse a RemindCheck. The first argument acts as a business code and the JSONObject as the response body, so requestCode and allData misdescribe them. I am renaming them to bizCode, result and data. This keeps the interface method's signature and behaviour unchanged, because only parameter names differ. RemindRecyclerAdapter implements the same callback, so it gets the same names.

In the same pass I am renaming the fragment's mRecycleView to mListView, since it holds a ListView. I am also fixing the datats typo and the arg0 parameter in PraiseAdapter. Since refreshFinish keeps running before the code check, there is nothing new for a test to pin down. A build that compiles, plus the existing refresh and badge behaviour, is enough. Other implementers of NetworkRequstCallBack probably still use the old names and may need a look.